CommonBottomSheetDialog is now imported from two packages, ru.yandex.eats.ui.fragments.bottomsheet and its base subpackage. The class should have a single home under ru.yandex.eda.core.ui.fragments.bottomsheet so every dialog builds against the same class and future changes stay in one place.

The courier tips custom amount dialog imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet. Other callers import it from there too, and still others from ru.yandex.eats.ui.fragments.bottomsheet.base, so the code refers to the same dialog under two paths. I am settling on one home, ru.yandex.eda.core.ui.fragments.bottomsheet. This file needs nothing beyond its import line. The class name stays the same, so the dialog's subclassing and any use of its members should compile unchanged. I am not adding a typealias or leaving a forwarding class behind at the old paths. That would keep both old paths alive and leave the split in place.

The harder part is coverage. Every importer across modules, in both Kotlin and Java, has to move in the same step, or the build breaks. Those importers include the bottom sheet callbacks and the Compose-based sheets. I still need to check that each of these modules declares a dependency on the module that now holds the class. A compile of all affected modules is the real check. A test of this dialog should confirm that it still opens and dismisses like before.